The image viewer screen no longer builds against the shared helpers and callbacks the rest of the app now uses: the transparent status bar helper, the resource loader's listener and the read-timer event accessor. It should build and behave as before: transparent status bar, the screen closing after the resource load either way, and the course read timer pausing and resuming on the same events.

Right now ShowImgActivity calls its own inherited setTransparentStatusBar(). It implements ResourceLoader.LoadListener with onFail() and onSuccess(String json). In the event handler it reads event.getType() to choose between pausing (1001) and resuming (1002) the course read timer. These no longer match the shared code. The status bar helper is now a utility that takes the Window. The loader listener probably settled on onError(String) and onSuccess() with no payload; WebActivity is moving to the same onError(String) name. The event object exposes the code through getAction(). I only adapt the call sites and keep the behaviour. I pass getWindow() to the helper. I ignore the new error string, since both callbacks still just dismiss the loading view and finish, and the old json argument was never used.

The 1001/1002 codes and the early return when startReadCourseTime <= 0 stay the same. I still need to check that getAction() returns the same codes getType() did. A test should pin down a few things. The screen closes after both a failed and a successful load. Event 1001 pauses the timer and event 1002 resumes it. Nothing happens before a read start time is set.